Several data binding classes, including the journey fragment binding, declare their observed fields, lifecycle owner parameter and local live-data variables with unclear types such as androidx.lifecycle.H_2, C_2 and w_2. These names are hard to read and probably do not match the public lifecycle API, so the bindings are hard to check and may not build cleanly. They should use the standard lifecycle types instead, with binding behaviour unchanged.

In this binding, onFieldChange casts the observable for local field id 2 to androidx.lifecycle.H_2 and routes it to onChangeModelStatus, which marks dirty flag 0x4 on BR._all. setLifecycleOwner takes a w_2 parameter and passes it on to the included bindings. executeBindings declares the snack bar holder as C_2<ErrorMessage>. Judging by how each is used, H_2 is the mutable live data being observed, C_2 is the read-only LiveData that a getter like the snack bar accessor returns, and w_2 is LifecycleOwner. Changing the declared types is enough: MutableLiveData for the observed field and cast, LiveData<ErrorMessage> for the local, LifecycleOwner for the override. Adding an alias or wrapper class would hide the real API again, and the override signature has to match the ViewDataBinding parent anyway.

The same pattern appears in the phone number, journey feedback, pass, toggle row and station details bindings, and they need the same change so the whole module agrees. The call journeyStateBinding.S(lifecycleOwner) also has an unclear name. It still needs a look, but I am leaving it alone here. The cast at case 2 has to match whatever the view model registers, so I will check that the status getter really hands back a MutableLiveData. A test should confirm that the module compiles. It should also check that a BR._all change on field 2 still sets 0x4 and asks for a rebind, that other field ids still return false, and that setting a lifecycle owner still reaches both included bindings.